When a row is checked in the mapping tables model, the wrong rows get checked along with it. Today it picks up rows that merely share a dependent table with the checked row's neighbours, instead of the rows that actually depend on the checked table. Checking a row should select every row that lists it, then every row that lists those, and so on. Otherwise users end up with unrelated tables selected.

Right now `getDependedEntitiesStream` takes the checked entity's own `getDependentTables()` and, for each one, pulls the rows that `dependenciesMap` holds for it. So from R listing {A, B}, it selects every row that lists A or B. Those are R's siblings, not the rows that depend on R. `setDependencySelected` then repeats that step outward, so the error compounds level by level. The walk should follow "who lists me", which means keying the lookup on `entity.getTable()` itself. The walk in `setDependencySelected` can stay as it is: `dependencies::add` still lets each row through once, so cycles still end. I also need to rewrite the Javadoc on `refreshDependencies` and `setDependencySelected`, because both describe the old sibling expansion. The same class exists in another file with the identical method, and it has to get the same fix.

One thing to check is whether `dependenciesMap` has an entry for every table. A table that no row lists may map to nothing, and `StreamEx.of` would probably fail on that. A test should check B where A lists B. It should confirm that A and the rows listing A get checked, and that a row which only shares a dependency with B stays unchecked.